The playback browser's background loading task still refers to the camera client and download model under their old top-level packages, and calls the playback box fragment through cryptic or outdated method names for toggling the loading state and reaching its host activity. Now that those classes live under the app's own package tree and the fragment is a standard AndroidX fragment, this task no longer matches the rest of the code. It should build against the current layout and use the fragment's standard activity lookup, while keeping its loading behaviour exactly as it is.

Today BrowserLoadTask imports CameraHttpClient and DownloadItem from bare camera and model packages. It drives PlaybackBoxFragment through showLoading(true/false) and g(). In mode 0 and 2 the pre-execute step turns loading on. The background step of mode 0 turns it on again before loading a page. Mode 0's post-execute drops the page when g() is null. Otherwise it fills the list and clears loading and pendingLoad at the end. Mode 1 takes the host from g() before reading configPath, and mode 2 simply turns loading off.

The need comes from the package move. CameraHttpClient and DownloadItem now sit under app.camera and app.model, which MultiModeTask and UpdateAsyncTask also import. The fragment's loading toggle is now setPlaybackMode, which MultiModeTask calls too. The host lookup g() is really the fragment's activity, and since MultiModeTask types its owner as androidx.fragment.app.Fragment, PlaybackBoxFragment is probably an AndroidX fragment, so getActivity() is the natural call. I keep the existing argument values and call sites. That way the true/false pattern and the order of operations do not change, and this stays a straight rename. I am not reworking how loading state is tracked.

The edge case that matters is a detached fragment. getActivity() returns null exactly where g() did, so mode 0 still returns early and leaves the loading state untouched. Mode 1 still skips the work when home is null. The comment above the null check still names box.g(), and it should probably be reworded to match. ListResult now exposes load(from, folder), which UpdateAsyncTask calls. The load call in this file's background step needs a look to confirm it matches that signature. PlaybackBoxFragment itself has to expose setPlaybackMode and keep videoAdapter, currentFolder, configPath and selectAllCheckBox reachable from here.

A test should pin down a few things. The task compiles against the app.* packages. With the fragment attached, a mode 0 run ends with loading off and pendingLoad false. With getActivity() returning null, the page is discarded and no loading change happens in post-execute. Mode 2 turns loading on before and off after.